The fund redemption password screen no longer lines up with the shared pieces it builds on. It still uses the old names for the password input, the confirm-guide hook, the loading-callback interface and the redemption helper's methods, while the other password screens are being moved to the current names at the same time. The screen should compile against the current APIs again and behave exactly as before: same fund name, same two submit paths chosen by sell way, same trimmed password and same click event.

Today the activity implements TradeCallbacks.LoadingCallback. getNameText reads the fund name through redemptionManager.getAssetsData(). sendRequest2 checks getSellWay() == 1 and sends the trimmed text of passwordEdit to either submitRedemption or submitRedemptionOrder. It also overrides shouldShowGuide, calling super and logging "trade.sell.mm.done". All of these names belong to the password base activity, the callback type and FundRedemptionHelper, which are being renamed together. The sibling screens are moving to et_pwd and shouldShowConfirmGuide, and FundDividendModifyActivity switches to PurchaseHelper.LoadingCallback, so this screen has to follow.

I am treating this as a strict one-to-one rename, not a redesign. The import changes to com.elveza.android.fund.util.password.PurchaseHelper, and the class implements PurchaseHelper.LoadingCallback. getAssetsData becomes getAssets. The password is read from et_pwd. I take appointRedeem to be the counterpart of submitRedemption and redeem to be the counterpart of submitRedemptionOrder. Both counterparts still need a look in the helper, because swapping them would silently send orders down the wrong path. The sell-way == 1 branch keeps its order, and the trim stays in place. The withdrawals page deliberately sends an untrimmed password, so I won't unify the two. The hook becomes shouldShowConfirmGuide, still calls super first and still logs the same event name. The @Override annotation means a missed rename fails the build instead of quietly dropping the analytics call.

A test should check three things. With sell way 1, appointRedeem receives the trimmed password. With any other value, redeem receives it. The confirm-guide hook logs "trade.sell.mm.done" after the base behaviour. I also want to confirm that the fund name shown still comes from the helper's assets.